Row holders in the recycler lists each extend a base binding holder, but they no longer agree on its shape. Some pass the data type first, some pass only the binding, and the layout and binding hooks go by different names. Every row holder, including the empty-reply row, should build against one shared base class.

EmptyReplyItem now declares BaseBindingHolder<String, ItemComicCommentDetailsReplyNullBinding> with the data type first. It keeps layoutId as a private constructor property, exposes it through getLayoutId(), and builds its binding in bindView(). The base class it is meant to extend takes its type parameters in the order binding, then data. That base declares layoutId as an abstract property, names the binding factory bind(view), and calls bindData() to fill the views. Under that base, this holder's generics are reversed and its overrides match nothing.

I am making the constructor parameter itself the override of the layoutId property, so no separate getter is needed. The default stays 2131427560. I am renaming bindView to bind and swapping the generic order. The data is still passed as null to the super constructor, as before. The holder has no bindData override, so binding the row does nothing beyond creating the binding. The sibling reply, details, banner and home holders are moving to the same shape, and the remaining holders probably need a look too. A test should check that viewType() returns the default layout id and that bind(view) yields the null-reply binding.